The Glide thumbnail code in VideoPlayerActivity, and in several adapters and dialogs, stores a raw RequestBuilder, sets the model in a separate statement, and casts the builder back to RequestBuilder before into(). Each load should read as one typed call chain, so the code is easier to follow and no longer relies on raw types.

In VideoPlayerActivity, when the thumbnail is shown, a raw RequestBuilder is taken from Glide.with(activity).asBitmap(). load() is then called in its own statement and its return value is discarded. The result of diskCacheStrategy(DiskCacheStrategy.NONE) is cast back to RequestBuilder so that into(thumbView) can be called. This relies on load() changing the builder in place, and the raw type throws away the generic type, which is why the casts are needed at all. I'll write it as a single chain instead: asBitmap().load(path).diskCacheStrategy(NONE).into(thumbView). That keeps the builder typed, so the casts and the RequestBuilder import can go.

The behaviour should stay the same: the same bitmap decode, the same path, no disk cache, and the same target view. The same pattern appears in DownloadedAdapter, StatusAdapter, IconLoadHandler, TabAdapter and QualityChooserDialog, so I'll clean those up together. In each one I'll keep the placeholder, error, cache and skip-memory options exactly as they are. A quick check that each thumbnail still loads is enough.